Opening an artist from the lineup shows an empty detail screen. The fragment finds the API, then returns a disposable that never fires, so the artist detail is never fetched and nothing renders: no links, no music videos, no description. The artist detail should load through the artist API and fill the screen the way the other lineup and timetable screens do. That restores a core part of browsing the lineup.

Right now the load method in ArtistDetailFragment gets the api from the navigator state and returns EmptyDisposable.NEVER. The real request sits inside a comment because CallbackDispatcher, the RxErrorHandler constants and the toMain helper were not in the build. The commented call also uses getArtistDetail and two opaque arguments, og.a_2.c and og.a_2.d, whose meaning is unclear. CallbackDispatcher now has kind 18 (ArtistDetailFragment plus LineupItem) and implements Consumer through accept, so I can enable the call. I'll use api.artistApi.getArtist(item.artistId, cacheMode.value), turn it into an Observable, and move it to the main thread with app.rx.applySchedulers, imported under the name toMain. I'll import io.reactivex.internal.functions.Functions as RxErrorHandler, which gives ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer() for the onError, onComplete and onSubscribe slots.

Aliasing the imports keeps the call site almost the same as before, and I don't need new wrapper types. The import of CallbackDispatcher comes out of its comment; the PassDetailFragment import stays commented out. One edge case: when the navigator state or api is missing, the method must still return EmptyDisposable.NEVER early. A test should check that kind 18 routes the fetched ArtistDetail into buildItems with the LineupItem it was given. It should also check that an error goes to the error consumer and does not crash the screen.